On the older store's review and pay screen, reached when a signed-in member changes a seat from home, the receipt e-mail and the form check that purchase relies on are probably not set up once the stored cards load, so paying there likely cannot go through. The e-mail should be prefilled and validated, and tests should cover paying from that screen, not just what it shows.

The existing test does the whole journey inline. It clears the SEAT_STANDALONE toggle, puts Ann Lee in place as signed in earlier, drives from home to the older store's PurchaseActivity, and polls the decor view's texts until "Business Amex" appears. It then asserts the seat line, both stored cards and the total. For the payment review fragment I plan to set preferredEmail from paymentInfo.email once the cards response arrives, tag it with an EmailValidator, and build a PaymentFormValidator over viewsToWatchWithLabel. A test for that needs the same long journey, and copying it would be fragile.

So I move the journey into a private helper that returns the purchase activity, and the current test collects the texts again and keeps the same four assertions. The helper leaves its polling loop either on the break or when the loop runs out. If the cards never show, it still returns the activity, and the assertions fail with the shown texts in the message, as they do today. A further test built on the helper should check that the e-mail is prefilled and that purchasing gets past form validation.